The fetcher provider still builds a RunHoursComponent and imports DataProvider, ClientProvider, ConfigProvider and SessionProvider from packages where those classes no longer live. The provider should build the upload component from the same nine dependencies, so the dependency graph compiles and resolves again.

DalnoZaFetcherProvider's get() pulls nine values out of its Provider fields, including the context, client, config, data, executor, session, both CacheStore instances and SettingsProvider, and passes them to a RunHoursComponent constructor. The component this provider is meant to supply is the uploader, and DataProvider, ClientProvider, ConfigProvider and SessionProvider now live in the o1, j1, p1 and q1 packages instead of component, client, storage and session. The old imports no longer point at those classes, so the file probably fails to compile.

The smallest fix is to change the four imports and build the uploader in place of RunHoursComponent. The argument order and the casts stay the same. That only works if the uploader's constructor takes those nine types in that order, so I will check its signature first. SettingsProvider and CacheStore keep their packages. Any other provider that imports the old package paths probably needs the same edit. A test should resolve this provider and check that it returns the uploader built with the injected dependencies.